Two gameplay bugs need fixing. A guard's "caught" message can still be open when a new game starts after the retry dialog, and then the player cannot move. Also, equipping the battery item does not show or drain the HUD battery, and a bar that is already empty never rolls over to the next spare. The player should keep control after a retry, and the battery should work once it is equipped.

When the retry path in CampusScene fires (intro done, scene not ending), it clears StealthEscapeScene.dialog, sets spareInt to 101 and shows the retry dialog. It leaves GuardActor2.messageBox alone. A catch message that is still pending therefore lives on into the next game and probably blocks input there. I will clear that static next to the dialog. That is simpler than teaching every caller to skip a stale box.

In the battery drain, the slot limit is incremented before the test, and the test uses ==. If the bar starts at defaultSlotValue (the empty start value) or is already past it, equality never holds again. The spare from ItemShopPanel.counter is then never used, and the stop branch never runs. Changing the test to >= catches both cases.

Separately, EquipPanel's equip branch needs to set batteryActive and batteryVisible on CampusScene so the HUD battery shows and drains, mirroring what unequip undoes. A test should equip the item and check that the bar drains, rolls over with a spare, and stops with none. A second test should lose a game with a guard message open, retry, and confirm the player moves.